Presenters in the app module have no common way to receive app-wide events through the event bus. They also have no common way to report a request that failed without any answer from the server. New screens, such as VIP membership payment, need both. Each presenter should be able to opt into events and be cleaned up when destroyed, and it should be able to show a standard "network not working" message.

AppBasePresenter currently adds the app repository and a few hooks on top of BasePresenter, but it never touches org.simple.eventbus. A presenter that declares @Subscriber methods would therefore have to register and unregister itself, and it would be easy to forget the unregister. I want an opt-in flag, useEventBus(), that returns false by default so existing presenters are unchanged. I override setupListeners() to register after calling super, and I override onDestroy() to unregister before calling super. That way registration lives exactly from injection to destruction. Doing it in every subclass would duplicate that logic. I should still check that setupListeners() really runs once per presenter after injection, because a second call would register twice.

I also add handleError(Throwable), which shows err_net_not_work through mRootView.showSnackErrorMessage. Subclasses can override it. A test should confirm three things: a presenter returning true is registered after setupListeners, it is unregistered after onDestroy, and the default presenter is never registered.